The duel slot button picks its colours through an unclear reference, Q.q_2.c, which is used both as a colour value and as a comparison. Nobody can tell what colour an unplaced slot gets or when its label turns dark. Make the plain-white default and the white-versus-dark label check readable, with behaviour unchanged.

In DuelSlotItem, a slot that is neither highlighted nor placed falls back to the container colour Q.q_2.c. The same name also sets the transparent variable. A call of that name with two arguments decides whether the label uses ClockDrawing.darkColor or that transparent value. Judging from the label logic and how other screens use it, the value is white and the two-argument call is a colour equality test. The name hides both meanings. I want to use Color.White for the value and Color.equals for the comparison, and add the Color import. Related screens such as ClockQuizScreen, UiHelpers and ScreenContent get the same treatment so the codebase reads consistently.

I am keeping the logic itself as it is. An unplaced slot still gets a white container with a dark label. A coloured container such as the tertiary colour still gets a white label. A test should pin both cases, and it should confirm that rendered colours are identical before and after the rename.